The screen video recorder takes its video width and frame interval from the static recording settings, so it ignores the values in the active data policy. When the policy asks for a different width or frame time, the encoder and the capture schedule still use the old settings. Recording should follow the data policy for both values, including the fallback size used when the screen size is unknown. Frame scheduling should run on the same executor as the rest of screenshot capture. The encoding and capture setup need to agree with whatever the policy currently says.

ScreenVideoController reads `recordingSettings.videoWidth` in two places. The first is when it refreshes `ScreenMetrics` before reading width and height. The second is when no screen size has been measured: it then takes a width of at least 1 and derives a 9:16 height, so 360 becomes 640, and aligns both with `AppContextHolder.alignDimension`. It reads `recordingSettings.frameIntervalMs` four times, twice in each of two frame rate computations. Once to compute the frame rate as the rounded value of 1000 divided by the interval, at least 1, or 1 when the interval is 0 or less. Once again inside the `100 / max(1, ...)` expression. The capture work is scheduled on whatever `getThreadPool()` returns, both in the locator cast chain and in the `run` fallback.

The problem is that all of these values come from recording settings rather than the data policy. The policy's `screenVideoWidth` and `screenVideoFrameTime` never reach the encoder. I could copy the policy values into recording settings somewhere upstream, but that leaves two sources of truth that can drift apart. Reading `dataPolicy` directly at each of these call sites is simpler and keeps the width and the frame rate consistent with each other.

The guards stay as they are. Width is still clamped to at least 1. A frame time of 0 or less still gives 1 fps. Rounding still turns 3000 ms into 1 fps and 100 ms into 10 fps. The frame rate calculation appears twice, and both copies must read the same field, or the value in the `100 /` expression will disagree with `encodingConfig`. For the executor, I switch both lookups to `screenshotModule`, so frame scheduling shares the executor used by the screenshot pipeline. The cast chain is wrapped in a catch, so if the new object does not fit what follows, it fails over to the fallback path instead of crashing. That path also reads `screenshotModule`, though, so I still need to check that its type supports the scheduling calls made later. Other files probably need work too. The service locator has to expose `dataPolicy` with these two fields and expose `screenshotModule`, and those values have to be populated when the policy loads.

A test should set a policy width such as 360 with no measured screen size and check that the aligned fallback is based on 360 by 640. It should check that a frame time of 100 gives 10 fps, and that a frame time of 0 or a negative value gives 1. It should also confirm that changing only the recording settings no longer affects the encoding config, while changing the policy does.